With premium theming on, the categories screen's search box can crash on setup and whenever it loses focus. This happens when a search box highlight colour is configured but the plain background colour is not. Each tint should depend only on its own colour being set, so that a partial theme falls back to the default look instead of failing.

In CategoriesActivity, the search box styling block runs when PREMIUM is set and searchboxbackgroundhighlightcolour is non-null. Inside that block it checks the highlight colour again, but then parses searchboxbackgroundcolour. The unfocused branch of the focus listener does the same, and it also paints editText. So a theme that sets only the highlight colour hands null to Color.parseColor, which probably throws. I'll make each inner guard check searchboxbackgroundcolour, the value it actually parses. I'll also update the comment to say that each tint applies only when its own colour is configured.

I'm leaving the outer condition alone. I'm not restructuring the block or adding a fallback colour, because the drawable's own resource colour already serves as the default. The same copy-paste mismatch exists in MediaItemListActivity's search box, and the refresh and settings buttons in CategoriesActivity2 parse a background colour that can be null, so those need matching guards. The highlighted branch of the focus listener should get a look to confirm it parses the highlight colour it checks. A test should enable PREMIUM and set only the highlight colour. It should then build the screen, focus and unfocus the search field, and assert that nothing throws and the plain shape keeps its default colour.